The message dialog throws a NullPointerException when it is opened without a browser type string. It should fall back to the non-Internet-Explorer behaviour instead. Each closed dialog should also free its native window resources, since repeated prompts otherwise keep accumulating them.

The constructor of MessageDialog calls indexOf on browserType to decide whether to request the "UniversalTopLevelWindow" privilege through PrivilegeManager. When the caller has no browser string and passes null, that call throws before the dialog is ever built. The simplest reading of a missing browser type is "not MSIE", so I treat null the same as a non-MSIE string and still request the privilege. I prefer this to skipping the privilege call, because skipping it would probably make the top-level window request fail in the very environments where it is needed.

The dialog is modal, and setVisible(true) is the last step and blocks until the dialog is hidden. Once it returns, the window is finished with, but nothing releases its peer. Callers read the click flags, which are plain fields, so calling dispose() right after setVisible should not affect them. Whoever hides the dialog should still be checked to confirm it doesn't dispose again in a way that matters, although a second dispose is harmless. A test should construct the dialog with a null browserType and confirm no exception, and check that the dialog is no longer displayable after it closes.